Many POI types have no header, details, information, openings, chambers or message. Today the PoiDetailContent contract forces every type to supply them anyway, and it forces openingTimes to take a non-null Context. The contract should let each of these be absent, and let the context be null, so that implementations such as City, FuelStation, BoatingTogether and Restaurant can honestly return nothing.

The PoiDetailContent interface currently declares headerModel, details, information, openings, chambers and message as non-null. openingTimes(ctx: Context) returns a non-null TimesModel. Implementations already drift from this. City, FuelStation, BoatingTogether and Restaurant return TimesModel? from openingTimes, and some types have nothing for details, openings or a times section. A KDoc comment on childBridges also explains that it is nullable "unlike openings and chambers". Making the whole contract nullable fits what implementors actually have. It is better than forcing empty lists or placeholder headers. I also make the Context parameter nullable and rename it to context to match the overrides. Once openings and chambers become nullable, the childBridges comment is no longer true, so I drop it.

Every caller that reads these properties now has to handle null. Each detail-screen section needs a look, and a null value should mean the section is hidden. Every override has to change to Context?. A test should check two things. A type such as BoatingTogether should yield null details and null openingTimes. FuelStation should still build a TimesModel when openingstijden is set, even with a null context.